The long-column handling in the SQL Server result set compares the requested JDBC access type against bare integers such as 14, 15, 18, 19 and 20 to decide whether to build a blob, a clob, an ASCII stream or a character stream. Nothing near those numbers says what they mean, so a reader has to look the mapping up somewhere else. A wrong digit would also go unnoticed. The type codes should be spelled out by name so the branching reads plainly and stays tied to the shared type definitions. Runtime behaviour should not change.

The result set picks a target type for long columns based on column.TDSType. For TDSType 34 it uses 19 when the caller asked for 19 and 14 otherwise. For TDSType 99 it uses 20 when asked for 20 and 18 otherwise. Any other long column becomes 20, 15 or 18. Later, the switch on the column type checks targetType against those same integers to decide between BaseImplBlobEmulated, BaseImplClobEmulated, an ASCII stream or a reader. A final check releases the cached long data early for 19 or 20 when tc.maxMemoryPerLongDataCache is -1. None of these numbers is explained, so the reader has to know that 19 is a blob and 20 is a clob.

The cleanest fix is to compare against the named data-type constants on BaseData: BLOB, CLOB, BINARYSTREAM, ASCIISTREAM and CHARACTERSTREAM. Those values probably already back jdbcType, so the names are the real contract. Declaring private constants in this class would only add a second copy that could drift out of step. A switch over an enum would mean reworking the whole type-code system, which is far more than this problem needs.

I only replace literals that stand for BaseData type codes. The TDS column-type numbers 34, 35 and 99 are a separate wire-level numbering, and they stay as they are in both the if chain and the switch cases. Mixing the two numberings is exactly the confusion I want to avoid. I also have to match each literal to the right name: 14 is BINARYSTREAM, 15 is ASCIISTREAM, 18 is CHARACTERSTREAM, 19 is BLOB and 20 is CLOB. I will confirm each against the BaseData definitions before relying on it.

The same clean-up fits nearby SQL Server code. SQLServerImplConnection passes 4 to getColumnDataForRow, which should become BaseData.INTEGER, and it needs the BaseData import. The XA resource tests flags against 0x200000, which should use XAResource.TMJOIN. The data writer calls setPacketSize(4096), which should use its DEFAULT_PACKET_SIZE constant. I still need to check whether this result-set file already imports BaseData and add the import if it does not.

Behaviour must stay identical, so tests should pin the existing outcomes. On a TDS 34 column, getBlob should return an emulated blob and getBinaryStream should return a stream. On a TDS 99 column, getClob should return a clob and any other access should return a character reader. On a TDS 35 column, getAsciiStream, getCharacterStream and getClob should each produce the matching object. With maxMemoryPerLongDataCache set to -1, the long data should still be released for blobs and clobs.